Presenters reach into the repositories' internals and rebuild the fetch-then-store pipeline themselves. PostPinsPresenter calls postRepo.remoteSource and postRepo.localSource directly and chains a repository lambda by hand. Callers should ask the repository for pins and counts in one step, so the caching logic has a single owner.

Today PostPinsPresenter.loadPins builds its own pipeline. It calls postRepo.remoteSource.getPins(postId, cursor), chains an `.e(...)` step holding a lambda object built from postRepo, postId and cursor, and then sets schedulers. refresh() observes postRepo.localSource.pinCount(postId) directly. That extra step is probably the one that stores results locally. It is repository behaviour, yet every presenter has to repeat it: PostLikesPresenter, BestOfPresenter and the workplace invitation loader do the same thing. If the repository's handling changes, each copy has to be kept in step.

I'll give the repository public methods, pins(postId, cursor) and pinCount(postId), that wrap the remote call plus that step, and the local count. The presenter then just subscribes. I keep subscribeOn(io) and observeOn(mainThread) in the presenter, so the repository step should still run on the background scheduler. The cancel-before-reload behaviour and setting the cursor stay unchanged. The likes, best-of shop and workplace callers change the same way. A test should check that pins() still persists each page and that pinCount emits the stored value.